Link objects in a UML model are currently wrapped as ordinary objects, because a link object is also an object. Link objects should not take the plain object mapping, so that they keep their distinct meaning when the model is wrapped.

In this part of AUmlWrapperFactory the mapping is picked by a chain of instanceof tests where the first match wins. The comment already says this for elements that are both objects and subsystem instances. An IUmlLinkObject is probably also an IUmlObject, so it hits the first test and gets createObjectMapping with UML_CLASSIFIERROLE. It never reaches whatever handling fits it. I could move a link-object test ahead of the object test, but I don't want to assume the right mapping for it here. Adding an exclusion to the object test is the smallest fix and leaves the rest of the order alone.

After this, a link object falls through to the later branches, such as the subsystem-instance test. I still need to check which branch actually catches it and that it doesn't land in a default that fails. A test should confirm that a plain object still gets the object mapping, that an object which is also a subsystem instance still maps as an object, and that a link object no longer gets the object mapping.